Date ranges are being moved to a single shared range type. Its position values call a range's first edge START, but the progress box still matches on BEGINNING and will not compile against it. The start and end bars must keep drawing exactly as they do now.

ProgressBox takes startBarPos and endBarPos and branches on each. BEGINNING draws a StartIndicator and END draws an EndIndicator. The start bar is always unselected and the end bar always selected. The end bar is drawn second, so where both bars land on the same edge, the selected colour paints over the unselected one. The new shared range type has an enum with NONE, START, MIDDLE, END and RANGE, and its getPosition returns START for the first day of a range longer than one day or for a span holding only the start. I could keep a BEGINNING alias or a mapping layer, but that would keep two names for one idea. So I rename the two branch labels to START and leave everything else alone.

The else branch still catches the remaining values, which in the new enum are NONE, MIDDLE and RANGE. No bar is drawn for those. This file's import of Position probably needs to point at the new enum, and other callers that pass BEGINNING still need a look. A test should check three things. START on the start bar gives an unselected StartIndicator. START on the end bar gives a selected one. When both bars are set, the selected bar is drawn last.